The loop-detection helper in MunkresSolver is called isClosedLoop2. The "2" suffix suggests an older variant that no longer exists, so readers wonder what it replaced. Its own error message already calls it isClosedLoop. It should carry that plain name, with the solver's behaviour unchanged. The method is protected, so subclasses and tests that refer to it must keep compiling.

The solver checks for loops in two places. In the main iteration, a row whose best column would close a loop is skipped, except in the round where iteration equals countRows / 2. In the pass that pairs free rows, it is tried in both directions before assign(i, row) is done by hand. Both call isClosedLoop2, and the method body is unaffected. The InvalidParameterException text already says "isClosedLoop()", so the name and the message disagree. The Javadoc above the method, which walks through the rowMatch example, fits whatever name the method has and can stay as it is.

I am renaming the method outright rather than keeping a deprecated isClosedLoop2 that delegates. Having two names would keep the confusion going, and the method is an internal protected helper. The catch is that protected means subclasses or tests in the same package may call or override isClosedLoop2. Those other files need the same rename, or an override would quietly stop being used. That needs a search across the project. No behaviour changes, so the existing solver tests should pass unchanged once any direct calls are updated. A test that calls isClosedLoop with the documented example (rowMatch[3] = 4, row 5, col 2 gives true) would pin down the name and the behaviour.